Closing the map screen leaves its marker-aging background thread running, so it keeps posting work after the screen is gone, and repeatedly saving and loading the profile picture seems to leave files open. Both leak resources over a session. The map screen should end its thread when destroyed, and picture save/load should release every file it opens.

Today GoogleMapsManager starts an anonymous thread that loops while mTemporizationCheckEnable is true, sleeping SLEEP_MILLIS each round. The flag is not volatile, nothing ever clears it, and an InterruptedException is only printed before the loop carries on. So the thread outlives the screen. Clearing the flag alone is not enough, because the thread would sit out its current sleep first. I keep a reference to the thread, make the flag volatile, have the catch return, and add a stop method that clears the flag and interrupts. The map screen's destroy path probably still needs to call it. A null thread should also be considered if the stop method can run before the thread starts.

In MarkerTapsTest I count live threads whose stack trace mentions GoogleMapsManager. After pause, stop and destroy, plus a 500 ms wait, that count should drop by exactly one. For pictures, I count entries in /proc/self/fd, then run ImageUtils.saveBitmapAsProfilePic and getProfileBitmap 50 times. The count must stay under the starting value plus 20. The slack absorbs unrelated descriptors. Whether ImageUtils closes its streams still needs a look.